The sign-in convert item doesn't compile against the current banner library and view bindings. The persons banner and its adapter need to type-check again, so the sign-in screen builds and still shows the notice list. This matches the other banner binders being fixed alongside it.

In SignInConvertViewBinder, the ViewHolder assigns the generated binding field itemView.bannerPersons straight to a property typed Banner<String, ConvertBannerKtAdapter>. The else branch of bind calls mAdapter.setNewData(item.notice). The compiler probably no longer accepts either line. The binding field most likely comes out as a raw or differently parameterized Banner. mAdapter is probably declared as a broader adapter type that has no setNewData. The sibling binders show the same pattern: SignInActivityViewBinder now casts itemView.banner to Banner<String, ImageBannerFitAdapter>, and ItemBannerViewBinder and ItemActivityBannerViewBinder drop their explicit Banner type.

I'll cast the binding field to Banner<String, ConvertBannerKtAdapter>, and cast mAdapter to ConvertBannerKtAdapter before calling setNewData. Retyping the layout view or mAdapter's declaration would also work, but it touches more code than this fix needs. The cast is unchecked, so it is worth a look that the layout and adapter really are those types. Otherwise the error shows up at runtime. A test should bind an item twice and check that the banner shows the new notice list.